The club test helpers can only reach a club's page by going on to its management dashboard, and only as the club owner. I want to cover the club event flow end to end. The owner creates an event, edits it and deletes it. Then one of the club's anchors, who is not the owner, opens the same club page and signs up for the event. That needs three things from the helpers: landing on a club's page as any member who belongs to it, switching to another member partway through a test, and answering the date-then-time pickers the event form uses for its start and end times.

Right now openDashboard does everything at once. It opens my clubs, selects the my-club tab and waits for the ManagedFragment list to contain clubId. It clicks that row's club_managed_btn, waits until the ClubManagedFragment's clubManagedTv is visible, clicks it, and waits for ClubInfoUpdateFragment. The wait on clubManagedTv is the problem for an anchor. That control is probably visible only to the owner, so an anchor would hang on it even though the club page itself has loaded.

I'll split the navigation. openClubPage(phone, clubId) does the login, the tab and the row click. It waits until the shown fragment is a ClubManagedFragment whose clubId matches, and returns the activity and that fragment. Checking the clubId, not just the type, keeps a page from an earlier club from being taken for the right one. openDashboard then becomes a thin owner-only step on top of it: wait for clubManagedTv, click it, and wait for ClubInfoUpdateFragment. Its return type and behaviour stay the same for existing callers. I'm choosing this over adding a flag to openDashboard because "page" and "manage" are different destinations, and the event test needs both.

Switching users in the middle of a test needs a logout. I'll clear AppConstant.token so the next launch shows the login screen. I also drain every pending nextStartedActivity from the application shadow. Otherwise the activities the owner's session started would still be queued, and the next openMyClubs could pick one of them up in place of the new login flow. That drain loop depends on how openMyClubs consumes started activities, which I should double-check, but draining everything is the conservative choice.

For the event form I'll add pickTime(root, label, at). It taps the label, takes latestDialog() as a DatePickerDialog and sets year, month and day. It presses the positive button and idles the main looper so the follow-up TimePickerDialog appears. Then it sets hour and minute, confirms, and idles again. The casts will fail loudly if the form ever changes its picker order, which I want. The new MyClubTest scenario exercises all of this. The owner picks a start time the next day at 20:00 and an end time at 22:00, submits, checks the stored image path, and edits the name. After logOut, anchor 13800000003 opens club 10001 through openClubPage and finds exactly one event under the activity notice.